The OneDrive browsing screen's view model is still written against the old client package and against short, unclear type names for the client, items and callbacks. Its collaborators now use the OneDrive SDK's named types: the session hands out an SDK client, and the load and overwrite callbacks work with SDK items. As a result the screen no longer fits with them. Listing a folder, matching an existing file by name before upload, and confirming an overwrite should all keep working as before. The view model should be readable in terms of the SDK's own vocabulary.

Today OneDriveViewModel imports OneDriveSession and OneDriveAuthHelper from share.cloud.client, and it types everything with unclear short names. The client is n, an item is u, and a callback is f_2<u>. Its calls are single letters too. It reads a folder's listed children with children.a(). It fetches an item with service.c().b(id).a().b(callback). It loads a folder with c().b(itemId).a().a(expandQuery).a(callback). It picks the expand query by switching on service.b().b().c(), with a MicrosoftAccount case. None of that says what it means. It also no longer lines up with the session in share.cloud.drive, whose getClient returns IOneDriveClient. OneDriveLoadCallback assigns an SDK Item to viewModel.selectedItem and hands it to callback.onItemSelected. OneDriveItemCallback is an AsyncCallback<Item>. So selectedItem, the OneDriveCallback interface and the callback factory all have to speak Item.

I will read the old chains by how they are used and map them onto the SDK names. The drive comes from getDrive(), an item by id from getItems, and the request from buildRequest(). The expand query goes through expand, and the call is issued with get(callback). The current page of children comes from getCurrentPage(). The account type is reached through getAuthenticator().getAccountInfo().getAccountType(). DownloadManager already uses the same getDrive().getItems(id) shape, which supports this reading. I need to check that the account-type enum still has a MicrosoftAccount constant, so that the switch label compiles.

Another option would be to wrap the SDK in a thin adapter, so the view model keeps its own types. But the callbacks next to it are already typed on Item and ICallback, and the session hands out IOneDriveClient directly. Going through the SDK types directly keeps one vocabulary across the session, the callbacks and the download path. The imports should point at the drive package, because the session's own comment names that package as the canonical home.

The behaviour must stay the same. loadChildren still sets loading to true. It still uses "root" when the item is null. When there is no client, it still clears loading itself. downloadItem still does nothing without a client. findChildByName still returns null when nothing is selected, when there are no children, or when no child has a file. It still compares names exactly and case-sensitively. The cast of the raw List to List<Item> stays unchecked, as it is now. I will not restructure it in this change.

Other files may still import from share.cloud.client or refer to the old short types. OneDriveUploadPathListener takes the item in its constructor, so it probably needs its parameter changed to Item. The same goes for any screen that implements OneDriveCallback.onItemSelected. I will look through the rest of the callers before I consider this done.

A test should pin a few things. With a null item, loadChildren requests "root" and passes the expanded query. A MicrosoftAccount account gets the thumbnail-inclusive expansion, and other account types get the flat one. With no client, loading ends up false and no request is made. findChildByName finds a file child by its exact name, and it ignores folders and names that differ only in case. onFileClick on a matched name goes to the overwrite dialog, not a fresh upload.